The account screens fetch their alert and confirm text through bare numeric resource IDs such as 2131755265, so nobody can tell which message a prompt shows. The IDs also break silently whenever the resource table is regenerated. The user-info click handler, which covers the empty-nickname alert and the delete-account confirmation, should refer to its strings by name so it stays readable and survives resource changes.

In UserInfoClickListener, the first branch rejects an empty nickname with DialogHelper.showAlert, using getString(2131755265). The delete branch opens DialogHelper.showConfirm with getString(2131755192) as the title and getString(2131755191) as the message, then hands a UserInfoCallback in mode 0. Those literals are tied to one build's generated R table. If resources are renumbered they can point at the wrong text or at nothing, and no compiler check catches it. I'll import com.jalnovik.okalarm.R and switch to R.string.enter_user_name, R.string.delete_account_title and R.string.delete_account_msg. I'm using the same names the sibling listeners use, and 2131755265 already maps to enter_user_name in the email-register screen.

The control flow stays exactly the same. The early return on an empty nickname and the mode-0 callback are both left alone. I need to confirm each name exists in strings.xml, including the translated locales, and resolves to the same text the old IDs showed. A test should trigger both paths and check that the displayed titles and messages are unchanged.